Viewing a video or poem isn't counted on the server, because there is no shared way to report a content view. Any screen that shows a content item should be able to send a fire-and-forget report with the item's id and type ("1" for video, "2" for poem). It also needs a pixel-to-dp conversion that uses a given Context's display density instead of the system-wide one.

AppGlobals already has static helpers such as px2dp(float), which divides by Resources.getSystem() density. What it lacks is a place for content screens to send a view count. Callers elsewhere, such as TaskRewardHelper's trace-event call, build a params map, call the common service, subscribe on Schedulers.io() and hand a bare CallbackObserver to drop the reply. I'll put that same pattern behind a static report(Map<String, Object>) that calls ApiClient.getCommonService().reportEvent(params). That way screens don't each copy the Rx chain. It won't observe on the main thread or bind to a lifecycle, because nothing touches UI and the reply is discarded. The catch is that a report still in flight outlives its screen, which is fine for a counter.

reportEvent probably still needs to be declared on the common service. I'm also adding a px2dp(Context, float) overload that reads density from context resources, for callers whose own display metrics differ from the system's. A test should check that report sends exactly the given map through reportEvent, and that both px2dp forms round using +0.5f truncation.